The privacy tips dialog on the splash screen reappears on every launch, because agreeing to it is never remembered. After the user agrees once, the app should record that and start straight into the self-info check on later launches.

Today SplashFragment reads "USER_PRIVACY" from AppPrefs with a default of true, so a missing flag shows PrivacyTipsDialog. The agree listener only calls enterWithSelfInfo() and never writes the flag, so it stays missing and the dialog returns every time. NoInjectSplashActivity has the same gap, and it reads a separate "device" SharedPreferences file. So the two splash paths would not share an answer even if one of them saved it. I will write false to AppPrefs inside the agree listener, right before entering. I will also switch the activity to AppPrefs so both paths use one store.

The fragment's override names also need to follow what the base classes now probably expect: getEventBus, initView and injectDependencies, with the activity's hook becoming initComponent. I still need to confirm those signatures in the base classes. A test should check three things. First, agreeing stores false. Second, a later launch skips the dialog. Third, agreeing in one splash path is honoured by the other.